The engine-authorization holder for the Iflytek translator is written against reactive types and operators with unclear names, such as `k0_2`, `m0`, `c_2`, `o0`, `A`, `j1`, `S` and `O`. Nobody can tell from reading it what `initEngine` or `releaseEngine` return or how the timeout and cleanup work. The neighbouring engine and model-manager code is moving to the standard RxJava 3 API, and this class has to move with it so that callers see plain `Single` results. Its behaviour must stay exactly as it is today.

Today `initEngine` returns an immediate ERR_NONE when `authorized` is already set. Otherwise `initInProgress.compareAndSet(false, true)` picks the single caller that really starts an attempt. That caller builds a source with `A` that re-checks the flag and calls `initEntry`. Then `j1` applies `TIMEOUT_SECONDS` with a fallback that reports ERR_NONE or ERR_ENGINE_OFFLINE_AUTH_ERROR with "timeout", depending on the flag at that moment. `S` stores the subscription in `authRefreshDisposable` so `releaseEngine` can cancel it, and `O` clears both that field and the in-progress flag. Callers that lose the race only register their emitter with `authListener.addCallback` and share the same timeout fallback. `releaseEngine` disposes any running attempt and calls `unInit` only when `authorized` flips from true to false. In every other case it hands back an immediate true.

The problem is not the logic but the vocabulary. Each of these names corresponds to a standard RxJava 3 type or operator. `k0_2` is `Single`, `m0` is `SingleEmitter`, `c_2` is `Disposable`, `o0` is `just` and `A` is `create`. The three-argument `j1` is `timeout` with a fallback source, `S` is `doOnSubscribe` and `O` is `doFinally`. Other files, such as the offline model manager and the cloud speech engine, are switching to `io.reactivex.rxjava3`. A new `BaseEngine` declares `initEngine` and `uninitEngine` as returning `Single`. This class has to speak the same types, or its results cannot flow into that code.

I am doing a strict one-for-one rename rather than restructuring. The code itself suggests a tidier design: one shared, cached `Single` for the in-flight attempt, in place of the `initInProgress` flag plus the hand-rolled `pendingCallbacks` list. That would change when `initEntry` runs, how timeouts apply to each waiter, and how disposal by one subscriber affects the others. None of that belongs in a type migration. So `AuthListener` keeps its list, now typed as `List<SingleEmitter<ErrorCode>>`, and keeps its copy-then-iterate loop and its duplicate check in `addCallback`. The static `authRefreshDisposable` simply becomes a `Disposable`.

One detail needs care. In the `timeout` overload, the fallback lambda is a `SingleSource`, so the parameter the code calls `emitter` is really a `SingleObserver`. Calling `onSuccess` on it still behaves as before, and the late-success case still yields ERR_NONE because the flag is read when the timeout fires. The ordering of `doOnSubscribe` before `doFinally` has to stay exactly as it is, so that `authRefreshDisposable` is set on subscribe and cleared on termination or disposal. The explicit type witness `Single.<ErrorCode>create` on the waiter path also has to stay, for inference.

Beyond this file, RxJava 3 has to be on the classpath, and RxAndroid too for the main-thread scheduler the model manager uses. Every caller of `initEngine` and `releaseEngine` still needs a look so it compiles against `Single` rather than the old type. That includes whatever adapts this class to `BaseEngine.initEngine` and `uninitEngine`.

A test should pin down the following:
- An authorized state returns ERR_NONE without touching the engine.
- Two overlapping calls invoke `initEntry` once, and both receive the listener's result.
- When no callback arrives within `TIMEOUT_SECONDS`, the timeout result reflects the current flag.
- After termination or disposal, `initInProgress` is false and `authRefreshDisposable` is null.
- `releaseEngine` on an unauthorized engine emits true immediately.